The Aike U120 urine analyser and the Contec 8000gw ECG workstation currently share device code 28. A lookup by code therefore always returns the ECG workstation, and the urine analyser can never be resolved from its code. Each supported device needs its own code so the U120 can be identified correctly.

Right now `SupportDeviceType.from(int)` walks the constants in declaration order and returns the first whose code matches. Its Javadoc even states that a shared code resolves to the earlier constant, so 28 maps to CONTEC_ECG. That makes AIKE_URINE_U120 unreachable by code. The cause is a copy-paste error: the entry reuses 28, and it also reuses the 8000gw icon. I'm giving it 29, which is the next free number after CONTEC_ECG. The alternative of making `from` disambiguate some other way only hides the collision, because the code is the identity. I'll also remove the sentence in the doc comment that describes the shared-code behaviour, since it no longer applies. The null-return note stays.

If 29 has already been persisted anywhere as 28 for a U120, that data would still resolve to the ECG. That probably needs a look wherever codes are stored or sent. The icon reuse remains as it is for now. A test should assert that every constant has a distinct code, and that `from(29)` returns AIKE_URINE_U120 while `from(28)` returns CONTEC_ECG.